The screen tests carry the same few chunks of Robolectric boilerplate in many places: fetching the latest popup window from the application shadow, tapping the OK button of a confirm dialog and letting the main looper settle, unwrapping the list inside a pull-to-refresh view, and seeding the old local cart one product field at a time. Each copy is slightly different and hard to read. I want the cart tests, and the other suites that repeat these steps, to use one shared way of doing each of them, so the tests read as behaviour rather than plumbing, while asserting exactly what they assert today.

Right now the server cart tests reach for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() wherever a popup shows: once to check that the share popup is showing, and twice to find R.id.dialog_ok in the content view and click it. The cart screens also cast R.id.shopCarListView to PullToRefreshExpandableListView or PullToRefreshListView and call getRefreshableView() inline. The older-cart test builds two ListProductBean objects through product(), sets id, productPrice and maxCount by hand, and passes them to ShopCarDao.getInstance().addProduct. SearchTest, ProductListTest, MallTest, PaymentTest and CheckoutTest repeat the same patterns, and some of them have their own private helpers for it, such as addToCart in CheckoutTest and first in MallTest.

No single line is wrong. The cost is that each test pays for the same Robolectric details, and the copies drift: SearchTest clicks dialog_ok and then calls AppTestSupport.settle(), while the cart tests click it without settling. Those details belong in one place that every screen test can reach. Screens is already the base class of these tests, and SearchTest and ProductListTest reach it statically, so it is the natural home for popup(), confirm(), list() and groups(). ShopCarTest is the natural home for seeding the local cart, through a put that takes the product id, goods id, price, max count, count and shop id.

I'd rather keep these helpers shared than keep each file's private version, because the private ones are the source of the drift. CheckoutTest's addToCart and MallTest's first can go once callers use the shared put and StartShot.find. Adding a cart-specific helper inside the server cart test would just make one more copy.

The confirm helper needs care. SearchTest settles after the click, so confirm() probably settles as well, which means the cart tests now also settle after confirming. The next checks are assertNull(store.find("carts", ...)) and started(...) for AddressAddActivity. Settling should only let queued work finish before those checks, but I need to run the tests to be sure nothing that used to be observed before the settle has changed. The share-button check only needs popup() to return the same latest window, which it should.

The seeding change needs the closest look. The old beans came from product("2001", ...) and product("2013", ...), so they had those sku ids. The new calls pass goods ids "60101" and "60113" and no sku argument, and I'm not sure what put does with the sku. The expected total of "56.0" depends only on price times count, 15.50 × 2 + 25.00 × 1, and the ids, prices, max counts and counts all stay the same. Still, I should check that the later delete-marked steps in that test don't depend on the sku id, and that put gives the beans whatever shop name or other fields the old product() helper set.

There are no new behaviours to test, so the check is that every changed test asserts exactly what it did before and still passes. That covers the group count of 2 and the two promotion rows in the fromDetail cart, the totals "58.24" and "31.00", the "56.0" older-cart total, and the cart line being gone from the store after confirming. CheckoutTest and PaymentTest also change their login and shop setup alongside this, so I'll run those suites in full too.